CoroutineJobHolder should start its held block when observers become active, running that block with the live data itself as the receiver. Today onActive launches an unrelated click-listener object instead. The job field also uses an unclear type rather than a plain coroutine Job.

In onActive the holder builds a ClickListener from `this` and passes it as the coroutine body to DrawableUtils.launch on `scope`. That object has no evident link to `block`, so the stored Function2 that the class is meant to run, according to its doc comment, is probably never invoked. I want the launched body to be a Function2 lambda that calls `block.invoke(this, continuation)`. It ignores the coroutine scope argument and hands the live data in as the receiver. That is simpler and clearer than pulling in a separate listener class. The `job` field also has the odd type t1_2. I am retyping it as kotlinx.coroutines.Job, which is already imported, and dropping the t1_2 import.

What launch returns must be assignable to Job, and any code that reads `job`, such as an onInactive cancel, still needs a check for the new type. The replace-without-cancel behavior on repeated activation stays as the existing comment describes. A test should check that activating the live data invokes `block` exactly once, with the holder as its first argument.